The promo-code list preview no longer builds. It still calls PromoCodeGroupWithTitle with the old groupTitle, items and promoCodeModifier parameters and renders PromoCodeItem from the old preview data. Meanwhile the screen now builds groups through PromoCodeGroup with title, promoCodeCount, promoCode and promoCodeKey. The preview should compile again, keep showing the two titled groups, and follow the same group API the real screen uses.

PromoCodeListPreview already passes promoCodeGroupCount and promoCodeGroup to PromoCodeList. Inside that lambda it still builds each group with PromoCodeGroupWithTitle. That call takes a list of items, an index-and-item content lambda, a modifier lambda and a key lambda, and it renders PromoCodeItem from PromoCodePreviewData using changeHighlight. The loaded screen now calls PromoCodeGroup(title, promoCodeCount, promoCode, promoCodeKey), where content and key are looked up by index. The preview should follow the same path. I could try to rebuild a full PromoCodeCard in the preview, but its parameters are changing too: description, onCopyClick, onConditionsClick, backgroundColor and borderColor. Plain Text placeholders keep this preview about list and group layout, so it won't break every time the card changes.

Each group keeps its title, "Только для вас" and "Другие промокоды". The count comes from the size of a two-element list of sample codes, "ОТЕЛЬ100" and "ОТЕЛЬ1000". The content is "PromoCode #$it" and the key is the index itself, which is enough for a static preview. The highlighted state of the first group is no longer shown here. PromoCodeScreenLoadedState passes promoCodeGroupKey = null, so I still need to check whether PromoCodeList accepts a call with that parameter left out. If it doesn't, the preview needs the argument too. Imports such as Text probably need updating, and any imports left unused need removing. Rendering the preview checks that both groups show their titles and two entries each.